The wind speeds page still builds against the old app-local fragment base and binding types. It uses lifecycle hook names and a settings accessor for the current location that the shared base library and settings class no longer provide, so the page falls out of step with the other weather fragments. It should compile and run on the shared base library the way its sibling screens do, with unchanged behaviour.

WindSpeedsFragment extends the app's own BaseFragment and imports a local ViewBinding. It overrides loadData and setupToolbar, and it looks up the location through AppSettings.getCurrentLocationId. The other fragments (WeatherFragment, NotificationFragment, IconStylesFragment) are moving to com.px.alive.base.ui.fragment.BaseFragment and androidx.viewbinding.ViewBinding. That base uses the hooks initData, initViews, initListeners and bindView, and location lookups across those files converge on AppSettings.getLocationId. Left alone, this fragment's @Override annotations and imports would no longer match anything, so I'm switching the imports and renaming the two overrides in place. I'm keeping their bodies rather than moving logic between hooks, because the adapter-before-checks ordering and the early onBackPressed on a null location are intentional.

One edge case is that getLocationId must return the same id the old getCurrentLocationId did. ActivityWindSpeedsScale uses the same lookup for the same page, so they should agree, but I still need to check what type the id has. Any bindView override and other hooks in the rest of this file probably need the same rename. A test should show that with no stored location the activity backs out, and that with a stored one the pager gets its adapter and the toolbar title is set.